In the map setup code, the local variables for the marker layer and the route layer wrapped around it are named `clip` and `vl`. These names don't say what the layers hold, so the block is hard to read. The variables should have descriptive names. Map behaviour must stay exactly the same.

Right now the map setup builds a `WifiMarkerLayer` with a `WebMercatorProjection`, a zoom value of 90.0f / 10, a `ZeroPatch`, two colours, `defMarkerZoomLevels` and the built text style. It stores that layer in `clip`, wraps it in a `RouteLayer` called `vl`, and adds that to `mapView.getLayers()`. `clip` suggests clipping and `vl` tells the reader nothing. I plan to rename them `buildings` and `buildingLayer`, which reads as "the buildings data and the layer that draws it". Other names such as `wifiMarkers` or `markerLayer` are possible, but I'll keep the data/layer pairing. The constructor arguments, the wrapping and the `addLayer` call stay identical.

Both variables are local to this block. The only places that need updating are the `RouteLayer` constructor argument and the `addLayer` argument, so nothing outside the method should need to change. Because the rename touches no behaviour, I don't need a new test. A quick check that the map still shows this layer is enough.